The app settings screen does not remember two choices. After I turn on the shake-back switch or pick the stretched view mode, leaving and reopening the screen shows a state that does not match what I chose. Each control seems to be restored from a different saved setting than the one it writes. Each control should show exactly what was last saved for it. The fragment also uses unclear, cryptic names for its base class, lifecycle hook, resource access and overscroll setup. It should use the standard AndroidX fragment and overscroll library names, like the other fragments being moved over.

AppSettingsFragment extends a base type called d_2. It builds its view in a method called d0, reads colors through B(), and sets up overscroll through g_2.a. What these names mean is unclear from the file, and the class comments have to describe behaviour in those terms, for example "view fields are replaced on each d0 call". Other fragments in the project, including VantageFragment, TicketActivationFragment and SystemSettingsFragment, are moving to androidx.fragment.app.Fragment with onCreateView, onResume, getActivity() and getContext(). This one should match them. Here that means the base class becomes Fragment, d0 becomes onCreateView, B() becomes getResources() in setSelected and setUnselected, and the overscroll call becomes OverScrollDecoratorHelper.setUpOverScroll on the scroll view. The override annotation on onCreateView has to land on the real lifecycle method, or the class does not compile.

The behaviour problem is in initViews. The comment on bindListeners already says it: shakeBackSwitch is restored from isDebugMode() but its listener writes setBackupEnabled(). The user toggles one flag and on the next visit sees another. The stretched tile has the same split. onStretchedClicked sets only the muted flag, while initViews decides whether to select stretchedModeView from isPinLocked(). In both cases the read side points at the wrong getter, so the saved value never comes back to the control that wrote it.

I fix the read side, not the write side. The writers already persist to backup-enabled and muted, and those values may already be stored for existing users. Changing the setters would move where new values go and strand what is already saved. Other code may also depend on the debug or pin-lock flags meaning what they mean now, so the safer edit is to make initViews read isBackupEnabled() for the shake-back switch and isMuted() for the stretched tile. That covers both the stretched check and the negated check that picks the standard tile. I should still check with a quick look that nothing else expects this screen to reflect isDebugMode() or isPinLocked().

Edge cases. setChecked runs before bindListeners, so restoring the switch state does not write back to AppSettings. The corrected read therefore cannot cause a feedback write. The standard tile's condition has to use the same getters as the individual tiles, or standard could be selected alongside stretched. The fragment is a process-wide singleton from getInstance(), and onCreateView replaces the view fields on each call, so initViews and bindListeners must keep running in that order after inflation. getResources() needs the fragment to be attached. These calls only happen from onCreateView and click handlers, where that holds.

The comments have to change with the code. The bindListeners note that describes the mismatch becomes a statement that each switch writes the setter paired with the getter it is read from. The onStretchedClicked note becomes "sets only the muted flag, which initViews reads back". The getInstance comment refers to onCreateView, and the view-mode comment names muted, not pinLocked. The other switches keep their existing getter pairings untouched.

A test should pin down the round trip. Set backup-enabled through the shake-back switch, recreate the view, and assert the switch is checked. Do the same with debug mode alone set, and assert the switch is unchecked. For the tiles, with muted true and sound disabled, stretched is selected and standard is not. With muted false and sound disabled, standard is selected. Pin-lock alone should no longer select stretched.